Several buttons on the main activity are wired to the wrong click behavior. The Infinity button and the three "load web cloud save" buttons (slots 1, 2 and 3) go through a generic options handler dispatching by a byte code. Tapping them does not run the action each button is meant to perform, so players cannot open the Infinity action or load from a given cloud save slot. Each of these buttons should run its own intended action, consistent with how neighboring buttons like the speedrun start button are already handled.

Right now getInfinityButton() gets an OptionsClickHandler built with (byte) 12, and loadWebCloudSave1Button, loadWebCloudSave2Button and loadWebCloudSave3Button get OptionsClickHandler with (byte) 5, 6 and 8. Those codes don't select the actions these buttons need. The neighboring startSpeedrunButton already uses unnamed.SettingsClickListener(activity, 29), which points to settings-related actions being dispatched through that listener family rather than through OptionsClickHandler.

My plan is to rewire rather than edit OptionsClickHandler's switch: other callers probably depend on its existing byte cases, so changing what 5, 6, 8 or 12 mean there could break them. Instead, the three cloud-save load buttons go to unnamed.SettingsClickListener with codes 25, 26 and 27, keeping the slots in order next to the speedrun's 29, and the Infinity button goes to unnamed.ActionClickListener2 with code 14. I still need to confirm that each of those listener switches actually maps 14 and 25–27 to the intended actions and that their constructors accept the activity plus an int. It also needs a look whether OptionsClickHandler cases 5, 6, 8 and 12 become unused afterwards.

Nothing else in this setup changes: the lateinit null checks on the save buttons still throw via Intrinsics before the listener is set, and the new dimension and eternity buttons keep their current listeners. A test should click each of the four buttons and assert that the Infinity action runs and that each cloud-save button loads its own slot, specifically that slot 3 is not confused with another slot.